Saving plant chart settings from the analysis sorting screen sends the wrong parameters. Today it passes an archive UID, a device serial number and one combined settings string. The save needs to identify the plant by its UID and send the chart-type order and the visibility flags as two separate values, so the user's sorting and show/hide choices are stored correctly.

At present, savePlantChartSettings in AnalysisSortingViewModel takes archiveUid, deviceSn and a single chartSettingsList. It forwards all three to NetManager.getInstance().savePlantChartSettings and subscribes with an XYObserver whose onStart brings up the loading dialog. The request shape no longer matches what the save needs. It should be keyed by plant UID and should carry the chart types and the show flags as two parallel values. I'm changing the parameters to plantUid, chartTypeArr and showArr and passing them through unchanged. I'll leave the observer callbacks and the loading-dialog behaviour as they are, and update the doc comment so it says both strings are sent exactly as given.

The change is not finished until the NetManager method and its API declaration take the same three parameters. Every caller of this view model method then has to build chartTypeArr and showArr from its list instead of one combined string, and pass a plant UID rather than an archive UID and device SN. I still need to check those call sites. The two arrays should probably have the same length and order. A test should confirm that the exact strings reach NetManager unchanged and that the dialog stays up from start to finish on both success and failure.